With strict checks on, scenarios 1, 3 and 4 reject valid documents. The ID-card, IR-GBR and CR-GBR checks look at the document number where they should look at the issuing country. The checks should judge documents by document code and issuing state, so allowed documents pass.

Inside the strictChecks block, the scenario 1 rule calls isIdCardAllowed, the scenario 4 rule calls isCrGbr, and the scenario 3 rule calls isIrGbr. Each gets captureResult.documentCode together with captureResult.documentNumber. Going by their names, the "Gbr" helpers and the ID-card allowance depend on the issuing country, not on a serial number. A document number will almost never match a country code, so genuine documents likely end in onStop(-14), -15 or -16. The fix is to pass captureResult.issuingState as the second argument in all three calls. I'd rather correct the argument at the call sites than change the helpers to pull a country out of the number, which wouldn't make sense.

I still need to confirm that each helper's second parameter is meant to be the issuing state and that issuingState holds the same code format the helpers compare against. The passport check for scenario 0 and the operator precedence noted in the comment stay as they are. Tests should check that a GBR-issued document of the right code passes scenarios 3 and 4, and that a different issuing state still gets -15 or -16. They should also cover an allowed and a disallowed ID card under scenario 1.